The density dialog in the metal weight calculator screens still uses names taken from a loan-amount calculator: the click listener is tbrQueLoanAmtClickListener, the method is showLoanAmtDialog, and the text field variable carries a "loan amount" name. The dialog actually lets the user type a metal density in g/cm³ for the current session. These names mislead anyone reading or changing the code. They should say "density" in the pipe screen and in the other shape screens that share the pattern. Behaviour must not change: same layout, same parsing, same toast on bad input.

In this activity, the tbrtrial LinearLayout gets tbrQueLoanAmtClickListener. That listener calls showLoanAmtDialog, which inflates metal_density_change_dialog and reads an EditText into editTextLoanAmt. On OK the dialog dismisses first. If the field is non-empty, the method sets metaltype to the parsed value divided by 1000 and writes the raw text into mozweightshow. A NumberFormatException shows the hata toast. The per-class doc comment already describes a density. Only the identifiers still point to loans, and that is the whole problem.

I'll rename the listener to densityClickListener, the method to showDensityDialog, and the local EditText to editDensity. I'll use the same three names in Beam, Angle_in, Channel, Hollow_tube and the other shape activities. That way a search for one name finds every copy, and today their local variable spellings differ. I'm deliberately leaving the layout ID editLoanAmt alone. Renaming it means editing metal_density_change_dialog.xml and every findViewById that points at it. That makes the change larger and touches a resource that other screens probably share. It can be a separate cleanup. Pulling the duplicated dialog into a shared helper would be the better long-term fix, but that alters structure, and I only want names changed here.

The risks are mechanical. Each activity must rename its field declaration, its setOnClickListener call and its method call together, or it won't compile. showLoanAmtDialog is public, so I need to search the project, including layouts with android:onClick, for outside callers; I expect none. A test should still confirm the existing behaviour. Tapping tbrtrial opens the dialog. Empty input leaves metaltype and its label alone. A number like 7.85 gives metaltype 0.00785 and shows "7.85". Non-numeric text shows the hata toast.